When registration keeps failing, for example while the device is offline, the push-registration retries are meant to back off, doubling the delay each time until they pass the one-hour limit and stop. In practice every retry waits the same short delay, so the back-off never grows and retrying never ends. Retries should double as documented.

RegistrationIDService keeps the retry delay in the instance field mStartingTime, starting at 2500 ms, and doubles it before scheduling each retry alarm. That alarm's PendingIntent restarts the service. Because an IntentService is destroyed once its queue is empty, each retry probably runs in a fresh instance, so the field is back at 2500. Every retry then schedules about 5 s out, and the maxTime cut-off is never reached.

A static field would survive between instances but not process death, and it would leak state between runs. Instead, I'll have getPendingIntent put the delay just used into the retry intent as an extra. onHandleIntent reads it back with the current mStartingTime as the default, so a first start without the extra still begins at 2500. FLAG_UPDATE_CURRENT replaces the extras on the single PendingIntent, so the latest delay wins.

The test goes offline, starts the service and fires each scheduled alarm's saved intent in turn. It checks that the next trigger lands 10 s and then 20 s later, within bounds taken from the clock before and after each step, and that no ID is stored.